On the t1 calculator screen, tapping Calculate with input that is not a number, such as a lone ".", makes the app crash. Only empty fields get the "Please enter some numbers" error today. Such input should be marked on the field the same way an empty one is, and the calculation should not run.

The t1 click handler rejects a field only when `editText.getText().length() == 0`. Any non-empty text gets through to `Double.valueOf`. A lone "." is non-empty but does not parse, so it throws NumberFormatException out of onClick. The cause is that the guard tests length, while the parse needs text that is a number.

I could wrap the parse in try/catch, but then the failure would not attach `setError` to the right field the way the guard already does. So I am replacing both length checks with a shared `NumberHelper.notNumber(EditText)`, which should be true for empty or unparsable text. The same guard pattern exists in t2, t3, t5 and others, and they should use the same helper so the rule lives in one place. The existing early return already sits before the parse, the unit labels and the conversion, so a rejected field leaves those untouched. Tests should pin "", ".", "-" as rejected and "1", "0.5" as accepted.